The `LoadingIndicator.Indicator` method no longer lines up with the shape and alignment types the rest of the project now uses, so the class fails to build. Callers and the modifier helpers expect the current types. The indicator should build and draw its container, shape and content exactly as before.

`Indicator` takes `indicatorShape` typed as `rd2`. It keeps both `usedShape` and `shapeValue` in that same type and passes `usedShape` to `l7.z` with `containerColor`. It also assigns `u4.j` to a local typed `bm`. The surrounding code probably now uses `e42` for the shape and `zl` for the alignment. So the parameter, the two locals and the alignment local all disagree with what `l7.z` and `u4.j` produce or expect. I will retype all four in place rather than add conversions or casts. Nothing here needs the old types, and a cast would only hide the mismatch.

Only declared types change. The dirty-flag arithmetic, the `composer` calls, the cached layer and the `boxChanged` shift stay as they are. Every caller that passes a shape into `Indicator` must now supply an `e42`, and I still need to check those call sites and the default-shape source. A test should confirm the module compiles. It should also check that the indicator still renders with the given shape, container color and elevation when refreshing.